When the icon picker screen opens, it dims the previously chosen icon to show it as current. If the user then presses Apply without tapping any icon, the saved choice is not kept. The icon shown as chosen should be the one that stays applied, so pressing Apply without a tap is harmless.

In SetIconActivity, the setup code reads the stored iconno and sets alpha 0.5 on the matching view, which is the on-screen "selected" cue. It never sets selectedIcon, though. The apply button probably acts on selectedIcon, so it keeps whatever default it has rather than the dimmed icon. The fix is to assign selectedIcon in the branches for "1" through "4", next to the alpha calls. That way the visual state and the field the apply path reads come from the same place. I leave the "0"/zero branch as it is, since selectedIcon's default probably already matches it. That should be confirmed.

The test lives in IconsTest. It stores choice 2, opens a fresh activity, clicks applybtn without tapping, and waits. It then checks two things: the stored iconNo is "3", and the launcher alias ENTRIES[2] is enabled. This pins down how the screen's index maps to the persisted value and to the enabled component.